ScrollingBackground still fetches its images through assets.images. The rest of the code now reaches images and animations through the resource loader (resourceLoader). The background should read its image size and draw its image through that same loader, so it stays consistent with the rest of the project and keeps building.

Today configure reads width and height from assets.images.getImage(imgIndex), and the draw method passes assets.images.getImage(imgIndex) to ImageLoader.drawClippedImage. Other classes already go through resourceLoader instead: the cutscene, the page switcher and the intro screen. Those classes have also renamed calls on it, such as clearScene, updateAnimations and createSpriteUnlinked. So this class is probably the last one still using the old images field. I am pointing all three lookups at assets.resourceLoader.getImage with the same imgIndex. The offset start at width * 100, the scrollY shift on drawY and the clipping arguments stay as they are.

I keep fetching the image on each draw rather than caching it in a field. The loader can clear a scene's images between pages, and a cached reference could go stale. I still need to check that resourceLoader.getImage takes the same index space as the old accessor. A test should configure a background and check that width and height match the loaded image, and that drawing still clips at the same offsets.